The main activity of the blur photo app has several spots that are hard to read. In the incoming-intent handler, the variable holding the shared or viewed image's URI string is called `scheme`, though it is not a scheme. The fragment navigation code passes a bare `1` as the pop flag, and a comment has to explain that it means inclusive popping. Local names like `beginTransaction` and `ll` say nothing about what they hold. Please tidy these up so the code reads clearly, without changing how navigation, intent handling or the ad banner behave.

There are three places to clean up. `getImagePathFromIntent` checks that the intent's normalized MIME type contains "image". It then takes the data URI for `ACTION_VIEW`, or the `EXTRA_STREAM` parcelable for `ACTION_SEND`, and returns its string form. The local holding that value is named `scheme`, which suggests only the URI scheme when the method actually returns the whole URI string. I'll rename it to `imagePath` to match the method name. The null default, the branches and the `toString()` calls stay exactly as they are.

In the navigation method, the POP and POP_OFF branch calls `getFragmentManager().popBackStack(null, flag)`. The flag is `1` for POP_OFF and `0` for POP, and the existing comment says 1 is the inclusive flag. A magic number that needs a comment is the real problem. The platform already exposes the value as `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The file already uses `android.app.Fragment` and `android.app.FragmentTransaction`, so the matching import is `android.app.FragmentManager`, not the support library one. Using that constant keeps the value and the behaviour the same. A null name with the inclusive flag still clears the whole stack, and `0` still pops only the top entry. I'll shorten the comment, since the constant now says what the number meant. I won't add a constant of my own or restructure the ternary, because the framework name is the clearest choice.

In the same method, the `FragmentTransaction` local is called `beginTransaction`, the same as the method that creates it. That makes calls like `beginTransaction.commit()` read oddly. I'll rename it to `transaction` everywhere it's used: the REPLACE branch's `replace`, the ADD branch's `add` and `addToBackStack` with the class simple name as both tag and back-stack name, and the final `commit`. The ordering stays the same: commit first, then `StatisticsManager.addToolNameEvent`, then `return popCount`. The existing comments about REPLACE skipping the back stack and about tag and name sharing the simple name still apply, so they stay.

In the setup code, `RelativeLayout ll = findViewById(R.id.adds)` becomes `adContainer`, because it is the container passed to `adsManager.loadFacebookBanner`. Nothing else there changes.

All of these are local variables or an equivalent constant, so no other file should need changes, and no public signature is affected. There's no behaviour change to test directly. The check that matters is that the flag passed to `popBackStack` in POP_OFF mode is still the inclusive value and POP still passes zero. A navigation test could push two fragments with ADD, trigger POP_OFF, and expect an empty back stack. A second test would push two fragments, trigger POP, and expect one entry left. For the intent path, a test can send `ACTION_SEND` with an image type and a stream extra, then send `ACTION_VIEW` with image data, and check that the returned string is the URI's `toString()` in each case. A non-image type should return null.